Our voice recognition code reaches the shared worker pool and the main-thread executor in more than one way. This file calls `ThreadPools.getInstance()` and `MainThreadExecutor.getInstance()`, while other code uses a different form. These helpers are now reached through plain static fields named `executor` and `instance`. This recognition engine should dispatch the same way, so the code builds against the updated helpers and stays consistent across the module.

RecognizeEngine sends `writeAudio` to the worker pool via `ThreadPools.getInstance().execute(...)`. It posts three things back to the main thread through `MainThreadExecutor.getInstance().execute(...)`: the 11106 error callback, the `recognizer.close()` on a canceled request, and the `onRecognizeEvent` delivery. Elsewhere the pool and main-thread executor are now used as static fields, `ThreadPools.executor` and `MainThreadExecutor.instance`. OfflineRecognizerManager and OfflineTransHelper switch to those fields, so the accessor calls here have to follow. I will rename only the access path. The lambdas, the semaphore release before the error post, and the cancel path that skips releasing the write permit all stay as they are. The threading behaviour should not change, provided these fields point at the same executors the old accessors returned. That is probably so, but I should check it in the helper classes.

Rather than keep a getter shim, I will match the field form the sibling files use, so there is one idiom. Other callers across the project probably still use `getInstance()` and need the same sweep. A test should check that error and event callbacks still reach OfflineRecognizerManager on the main thread, and that a canceled request still closes the recognizer.